The "about" settings screen still looks up its three hyperlink text views by fetching a plain View and then casting it to TextView. This is verbose, and it needs an import that serves nothing else. Like the rest of the activities, fragments and adapters, it should use typed view lookup so the code reads cleanly and consistently.

SettingAboutActivity currently calls findViewById with a View type argument for about_terms_of_use, about_radio_expres and about_personal_data_protection, then casts each result with "as TextView" before passing it to configureHyperlinks. The cast adds nothing, because findViewById is generic and can return TextView directly. The android.view.View import appears to exist only for these calls. I'm making the same cleanup across ExpresActivity, PodcastActivity, IntroFragment, PodcastPlaylistFragment and FavouriteListAdapter, so this screen should match them.

Here each value is a local val with no declared type, so I put the type in the type argument, findViewById<TextView>, rather than dropping it. Behaviour should stay the same: a missing view already fails at the cast now and would fail at the use afterwards. I'll check that nothing else in the file still needs View before removing the import. A simple launch of the screen, confirming the three links are still clickable, is enough to test this.